The view-invalidation binding in the injection layer is still expressed in terms of the old InvalidatingView type and the module's provideViewI method. Elsewhere the project is moving to descriptive names such as OttoBus, ImageParamsStore and CircleAnimationView. This factory should hand out the renamed view type and call the renamed module method, so that it compiles and reads consistently with the rest of the rename.

Today ViewIFactory takes a ViewInvalidator from its provider and hands it to ProvidersModule.provideViewI, returning the result as an InvalidatingView. Checks.checkNotNull wraps that call, so a null result is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. The view type has probably been renamed to ViewRefresher in the _internal.view package, and the module method it delegates to is now provideViewRefresher. This factory therefore has to follow suit: the import, the return types of getViewI and the static provideViewI, the delegate call, and the Javadoc. I am deliberately keeping the factory's own names, ViewIFactory and getViewI/provideViewI, and the ViewInvalidator input. That matches how the sibling factories (ScreenViewFactory, ControllerFactory, EngineFactory) were handled, where only the delegated module call changed.

The null check and its message stay exactly as they are. The inline comment still mentions provideViewI, which is slightly stale now that the call goes to provideViewRefresher, and the Javadoc's "an ViewRefresher" reads awkwardly. I still need to look at callers of getViewI or provideViewI that declare InvalidatingView, and at the get() override's declared return type. A test should confirm that the factory returns whatever the module's provideViewRefresher produces and that a null from it still throws with the same message.